The album picker has two problems. First, it sets its title ("add album" or "add video") from inside the background media query, so a view is touched off the main thread, which can crash or misbehave. Second, the duration returned for a picked video wraps once a clip reaches an hour, so a long clip comes back to the caller looking short. The title should still name the media type and be set safely. Durations should read as minutes and seconds, with an hour or more counting on in the minutes.

The picker loads media inside an RxUtil emitter block, and that block probably runs on a worker thread. Depending on sHasPhotoType it loads type 1 or type 2, and in the same block it calls tvPhoneTitle.setText. That is a UI write off the main thread. The fix is to set the title in accept, where the result arrives on the main thread, using the same sHasPhotoType choice between R.string.album_add and R.string.video_add. I put it before the hasPermission check. The title does not depend on permission, and the old block set it whether or not permission was granted, so that behaviour stays the same. Setting the title before subscribing would also work, but keeping it next to the result keeps all view work in one place.

On confirm, the selected video's duration goes out as selectVideoTime. Today it is built with TimeUtils.millis2String and the "mm:ss" pattern, and the comment already notes that an hour or more wraps into the minutes field. I switch it to TimeUtil.getMmss, the shared helper the other screens are moving to. The album adapter describes what it does: 3,661,000 ms becomes "61:01". The TimeUtil import has to come in here. The TimeUtils import in this file still needs a look to see whether anything else uses it.

A test should check that 95000 ms gives "01:35" and 3,661,000 ms gives "61:01" in the returned extra. It should also check that the title matches sHasPhotoType, whether or not permission is granted.